When a server answers without a content length (for example, a chunked reply), HTTPSend fails instead of returning the reply, because it sizes its buffer from the advertised length. It should read such replies to the end. Also, a reply that ends before its advertised length should be reported as an error instead of silently returning a partly filled result.

Right now HTTPSend allocates `data` as `new byte[connection.getContentLength()]` and loops on `inputStream.read` until the array is full or the stream ends. `getContentLength()` returns -1 when no length is given, as with chunked transfer, so the array allocation throws before anything is read. There is a second problem: if the stream ends early, the loop just stops and the zero-filled tail goes back as if it were real data.

I'll branch on the length. When it is negative, I read into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns no more data, then take `toByteArray()`. When a length is given, I keep the existing fill loop and throw an IOException that reports how many bytes arrived compared with how many were expected. I considered always reading to the end of the stream, but keeping the known-length path lets a truncated reply be detected. For the tests, I'll factor the echo-plus-one server into a helper that can reply with a fixed length or chunked (sending a length of 0 to `sendResponseHeaders` makes it chunked). Both cases should return "0210FF".